The app component reads several session-scoped bindings through SessionComponent by names that SessionComponent does not expose today. Examples are a debug guard, a payment store, an auth store, an API client and a search store. The app component needs to reach these bindings under those names, and it must get the same lazily memoized instances the session already builds, not new copies.

Right now SessionComponent builds its lazy providers in the constructor in a set order, with later bindings capturing earlier locals and fields. Examples are guardProvider, orderSourceProvider, contactServiceProvider, mpesaServiceProvider and bookingServiceProvider. At the end it assigns preferencesProvider. The app component looks these bindings up by other names: debugGuard, paymentStore, historyStore, profileStore, authStore, tokenStore, userStore, deviceStore, apiClient, mediaStore, fileStore and searchStore. No such fields exist, so those lookups have nothing to read. Some of these pairings, such as apiClient for mpesaServiceProvider, are unclear to me. I'll take the mapping from what the app component expects and not change it.

I'll add public final Lazy fields under those names and assign each one, at the very end of the constructor, to the provider it stands for. Sharing the existing Lazy object keeps one memoized instance per binding. Wrapping again with Memoizer.memoize would risk creating a second instance. Assigning last means every source provider is already initialized, which respects the ordering comment. The field types stay raw Lazy, like the neighbouring fields. The app component side changes separately. A test should check that each alias is the same reference as its source provider, and that get() on both returns the same object.